The eero device detail rows call Modifier.testTag with a named argument, testTag = ..., which does not match the function's actual parameter name. That breaks compilation and blocks the UI tests that find these rows by tag. Make the calls compile while keeping every tag string as it is.

In this software version row, the title and subtitle modifiers are built with Modifier.testTag(testTag = "..."). The build rejects that call because Compose's testTag names its parameter tag, not testTag. The same wrong named argument shows up in the location, Wi-Fi radio, night light, status light and model icon rows, and probably in other files too. So this is one mistake repeated, and I fix it everywhere in one pass instead of one file at a time.

I keep the named-argument style and rename it to tag =, so each call still reads clearly. Dropping to a positional argument would also work, but it would make these calls look different from the rest of the code. The tag strings stay exactly as they are, because tests look them up, and the comment here says both tags are looked up. I still need to search the whole project for any other testTag = calls. A test should confirm that both tags on this row can be found and that the subtitle shows the software version description.